The doubt feed screen does not compile. It reaches into its view binding through names that no longer match the layout: the go-to-top button and the included error view are referenced under stale field names. It also calls RxJava methods under short names that do not exist on the library types, both when collecting disposables into its CompositeDisposable and when firing off background Completable and Observable work. The screen needs to build again and keep its current behaviour: the go-to-top button, the no-internet error state with its reload action, and the background database and notification updates.

Right now DoubtFragment refers to binding.goToTopButton and binding.errorView, and the generated binding class does not provide those names. The view binding generator derives field names from view ids. It exposes the go-to-top view as btnGoToTop and the included error layout as includeErrorView, so the ids are probably btn_go_to_top and include_error_view. Every place the fragment reads or toggles those views fails to resolve. That covers the initial hide in setup, the reload and go-to-top click listeners, the visibility check in resumeRefresh, and the refresh-result branch that shows or hides the button. It also covers the no-internet branch that fills in errorTitle, errorMessage, reloadButton and errorImage, and the place that scrolls to position 0 and hides the button. The inner field names on the error view stay as they are: reloadButton, errorImage, errorTitle and errorMessage. Only the outer accessor changes.

The second problem is the Rx calls. The fragment calls compositeDisposable.c(disposable) and ends its fire-and-forget chains with .subscribeOn(Schedulers.io()).s(). Neither c nor s is part of the public RxJava API. The methods it means are CompositeDisposable.add and the no-argument subscribe(). I will rename those calls and change nothing else about the chains. Each one stays on Schedulers.io() with no observer. That means errors thrown inside those emitters still go to the global Rx error handler, the same as they do today.

I considered renaming the layout ids so the old field names come back. That would ripple into the XML and into any other code already using the current ids. The sibling fragments and activities are being moved to the real names too. BookmarkDoubtFragment is changing its emptyView fields to emptyViewMessageTitle, emptyViewMessage and thumbnail. TimeLineFragment, DoubtDetailsActivity, TimelineUtils and ReplyFragment are switching to add and subscribe(). So the consistent fix is to adapt the Java to the binding and the library, not the other way round.

Other odd calls remain in this file: adapter.q() and getLayoutManager().y1(0). Their purpose is unclear from the names. I am leaving them alone, and they still need a separate look to confirm they resolve. Renaming them now without knowing what they are meant to do risks changing behaviour. I also need to check the rest of the file for any other goToTopButton or errorView reference the build would flag.

On edge cases, resumeRefresh returns early when binding is null, and that guard stays. The visibility comparison against View.VISIBLE decides whether the 30-minute auto-refresh runs. Pointing it at the correctly named view keeps that logic intact. In the refresh-result branch, the pullToRefresh check still hides the button, and when pair.first is set it still shows the button and returns early. The subscription comment about lifetime into onDestroy also still holds, because the eventListener subscription it describes is not touched.

For verification, the main check is that the module compiles. Beyond that, an instrumented test or manual pass should confirm a few things. The go-to-top button starts hidden, appears when a non-refresh load reports new topics, and disappears after pull-to-refresh or after tapping it. With the network off, the error view shows the no-internet image and texts, and reload restores the list once connectivity returns. Bookmark and notification toggles should also still persist, which shows that the background subscribe() calls run.